Loading a YAML file from the classpath by name does not cope with names that contain a space. A resource such as "sample data.yml" should load and flatten the same way a plain name does, through both the name-based map lookup and the single-value lookup. Projects often keep config files with spaces in their names, and today those lookups silently fail for them.

The helper tests use a resource named "sample.yml", so a name with a space has never been exercised. I suspect the name-based entry points, yamlName2map and getValueWitName, turn the classpath resource into a file path through its URL. A URL path escapes the space, so the file probably is not found and the lookup ends up as null, just like the missing-file case. Before fixing it I need to confirm this in YamlHelper. The fix should open the resource in a way that does not depend on an escaped path. Decoding the path string by hand would also work, but it is more fragile.

To pin this down, I will rename the sample resource to "sample data.yml" and point every sample name and path in the test at it. The test then checks that the name-based map equals the map from yamlPath2map on the path with the space. Both routes must give the same four flattened keys: the nested server keys, the names list and the released date. The tests check that getValueWitName still returns "8080" and still gives null for an absent key. The missing-file case must keep returning null.